Robolectric app tests each have to remember to start the manifest's content providers before launching MainActivity, or OkDownload and utilcode never get the application. The pay test also reaches into AppRun's private controller by reflection just to send the app to the background and back. The provider startup should simply happen whenever a test starts the app. Sending the app away and back should be something any AppRun test can do directly.

Today OrderPayTest, AppUpdateTest and EmployeeTraceCallTest each import a top-level startManifestProviders and call it by hand before start(). A test that forgets gets a process where the providers that OkDownload and utilcode use to pick up the application were never created. This is because Robolectric builds a provider only when it is first asked for, while Android creates them at process start. OrderPayTest also carries its own leaveAndComeBack. It pulls the private "controller" field out of AppRun with getDeclaredField and setAccessible, casts it to ActivityController, pauses and stops it, then restarts and resumes it. That breaks only at run time, with a NoSuchFieldException, if the field is renamed.

I'll make provider startup a private step inside AppRun.start(), so it runs before buildActivity on every launch, and drop the manual calls and imports from the three tests. I'll move leaveAndComeBack into AppRun as a public helper that uses controller directly, with no reflection. It asserts that controller is non-null, so calling it before start() fails loudly. OrderPayTest then keeps only its WeChat flow. The tests that still pass should prove it: the pay, update and call flows work without any explicit provider call, and the pay flow still survives leaving and coming back.